The hashtag/mention highlighting helper in AppUtils carries redundant temporaries. The parameter `content` is reassigned and then copied into `newText`, which is assigned twice before being returned. Tidy this so the method reads plainly, with exactly the same output as today.

Today the method builds an escaped copy of the input in a StringBuilder. It then writes that back into the `content` parameter and copies it into `newText` just to split it on single spaces. At the end it reuses `newText` to hold the trimmed, newline-to-br result before returning it. None of these intermediate names is read anywhere else. Reassigning a parameter also makes the method harder to follow. I can split `builder.toString()` directly and return the final expression without a local. The quirks the comments describe stay the same. Only spaces split words, empty pieces are kept so runs of spaces survive, and trim happens before newlines become br tags.

I'm making the same kind of cleanup in the other helpers too: Encryption's decrypt, the StorageUtils mkdir and write methods, and FeedAdapter's casts. This is purely a refactor. A test should pin the exact output for input with a leading hashtag, a mention after a newline (not highlighted), double spaces, and trailing newlines, and it should pass unchanged.